The injector code names the same types inconsistently. The session store is imported from app.session in some injectors and from x7 in others. The image loader is cast to an unclear type, com.bumptech.glide.m_2. All injectors should refer to one session.SessionStore and to Glide's RequestManager, so the wiring reads clearly and agrees across files.

Right now ViewModelFactoryProviderInjector imports SessionStore from app.session. It casts both imageLoader and imageLoader2 to com.bumptech.glide.m_2 when it pulls them from component.imageLoaderProvider. Other injectors use the same app.session import or an x7.SessionStore import, and they cast to m_2 as well. The short name does not say what the object is. The split package also means the injectors do not visibly agree on which SessionStore they inject. I am moving every reference to session.SessionStore and to RequestManager, the Glide type these loader fields should hold.

I am only renaming the import and the cast targets. The order of assignments stays the same, including viewModelFactory() being called twice and eventBus2 being fetched from sessionStoreProvider by a second get(). This has to happen in all the injectors at once, along with the field declarations on the targets. If the declared field type and the cast disagree, the build breaks. If the provider yields a different type at runtime, a ClassCastException is thrown partway through injection. Other injectors and the SessionStore class itself still need a look so they end up consistent. A test should check that injecting a target fills imageLoader and imageLoader2 with RequestManager instances and fills eventBus2 with the session store.